A GuiCalendar can only be built with no arguments. It then opens on whatever default date it picks, and callers must call setSelectedDate afterwards. It should be possible to pass the starting date when the calendar is built, so that the year field, month combo, day grid and getSelectedDate all show that date from the start.

Today the test builds a GuiCalendar with no argument and only checks the widgets after setSelectedDate with 2024-02-15. I want a constructor that takes a GregorianCalendar and starts the calendar on that date. The simplest way is probably to have it set the fields and then reuse the same path setSelectedDate already takes. That way the year text, month selection and grid selection follow one code path, and I don't write a second initialiser that could drift from it. The no-argument constructor still needs a look. It could delegate with a default date so both constructors behave the same.

The test should build the calendar on 10 May 2030. It should check, before any setSelectedDate call, that the year field reads "2030" and that the month combo's selected item is 5, the 1-based month, not Calendar.MAY. It should also check that getSelectedDate().getTime() equals the same instant. The 2024 assertions that follow then show that a later setSelectedDate still overrides the date given at construction.